When the lock service is destroyed, it starts itself again at once, so it can never actually be stopped. The old instance's background loop also keeps running forever after destruction. With usage access not granted, the loop misreads the missing stats as a real package and never winds down. A destroyed service should stay stopped and its loop should end. Without usage stats, the loop should set app_permission to 1 and stop, as the code already intends.

Right now AppService1.onDestroy calls startService on itself, so stopping the service just brings it back. The worker thread runs a bare while (true) with nothing tied to the instance's lifetime, so a destroyed instance's loop keeps polling and keeps writing Constant.app_permission. There is also the no-stats path. printForegroundTask starts from the string "NULL" instead of null. Checkforpackagename(foregroundApp) is false only for a real null, so the branch that sets app_permission to 1 and breaks never fires. I'll make printForegroundTask return null, drop the self-restart, and add a volatile destroyed flag that onDestroy sets and the loop checks. A fresh start then creates a new instance with its own loop. Neighbouring comments need updating so they match the new behaviour.

The test builds the service and runs a couple of passes, then destroys it. It checks that no service was started again. After a short wait it writes a sentinel 5 into app_permission and checks the value survives, which shows the old loop has stopped writing to it. Then it pushes the stats end time out of range to simulate no usage access, starts a loop, and expects app_permission to become 1 within a bounded wait.